The station overlay and the search results overlay choose their marker icons by passing bare integers such as 0, 1, 2 and 3 to LocationIconUtil.getIconBitmap. A reader cannot tell which colour each number selects. The calls should say which icon they mean, with no change to what is drawn.

Today getBitmapForStation in StationEntryOverlayLayer maps station type 0 to icon 1, type 1 to icon 2 and type 2 to icon 3. Unknown types fall back to icon 1, the same as type 0. SearchResultsOverlayLayer loads its shared _iconBitmap with icon 0. Nothing at these call sites says what those numbers stand for, so changing a colour means looking inside LocationIconUtil. I'll refer to named constants on LocationIconUtil instead: YELLOW_ICON for search results, and RED_ICON, DARKGREEN_ICON and DARKVIOLET_ICON for the three station types. Red stays the default for unknown types.

The constants have to keep exactly the values that are passed today. Otherwise the markers change colour without anyone noticing. I still need to check that LocationIconUtil defines these values in that order, and search for any other callers that pass raw integers. I'd rather not switch to an enum, because that would change getIconBitmap's signature for every caller. A test should check that each station type, plus an unknown type, still resolves to the same icon index as before.